The conversation-list adapter that inflates its own row layout and hands binding to the base RongIM adapter carries an unclear name, SERPatternizeEmbryonEx. Nothing in the name says what the class does, which makes the adapter and the test that covers its rows hard to read. The class should have a descriptive name, and the test should use it.

The row test builds the adapter under the name SERPatternizeEmbryonEx. It adds two UIConversation items, asks for view 0 and casts the row's tag to the nested ConversationExHolder. Then it checks that the layout, left image and right unread icon are filled. The adapter itself inflates rc_item_conversation, fills the inherited holder fields and leaves bindView to the base class. So the behaviour is fine, and only the name is the problem. The class becomes ConversationListAdapterEx, which matches the base ConversationListAdapter it extends.

In the test, the class comment, the constructor call and both holder type references switch to the new name. The assertions stay the same, since they pin down what matters: getView with a null convertView goes through newView and tags the row with a ConversationExHolder whose fields are non-null. Any other place that builds or references the old class, probably the conversation-list fragment setup, still needs a look so nothing keeps pointing at the old name.